The call-confirmation dialog in ConsultationDetailFragment, and the other confirm and info dialogs, are built with an in-project AlertDialogs builder instead of the standard AndroidX AlertDialog. They should use the standard AppCompat dialog so that behaviour and theming stay consistent and maintainable.

Right now showCallConfirmDialog builds its dialog with AlertDialogs.Builder from the unnamed package. It passes the activity and the Theme_MaterialComponents_Light_Dialog_Alert style, then sets a message asking whether to call the patient by local name. Nothing about the flow needs to change. The patient is still only notified after the user says yes. Only the builder type does. androidx.appcompat.app.AlertDialog.Builder takes the same context-plus-theme constructor and has the setMessage and button calls this code relies on, so swapping the import and the type is enough. I don't see a reason to write a wrapper.

The same replacement is going into the analytics fragments, DentalRequestViewHolder and MessageActivity. In DentalRequestViewHolder, the typed dialog variables also become AlertDialog. Whether any other users of AlertDialogs remain still needs a look before it can be removed. A check should pin down that the confirm dialog still appears with the same theme and message. It should also confirm that the patient is only notified and the call only starts after the positive button is pressed.